AnnotationTypeBodyContext dispatches listeners and visitors to the binary-expression callbacks instead of annotation-type-body callbacks. Handlers written for annotation type bodies never fire, and binary-expression handlers get called with the wrong node type. Each context should reach the callback named after its own rule.

AnnotationTypeBodyContext's enterRule, exitRule and accept call enterBinaryExpression, exitBinaryExpression and visitBinaryExpression on AstListener and AstVisitor. The same mismatch runs through the listener interface. Its comment says the parameter type picks the method, yet methods like enterClassDeclaration take a PackageDeclarationContext. The names and parameter types have drifted apart across the board, and many context classes call whatever name currently accepts their type. I could keep the odd names and only fix this class, but then a user overriding an annotation-body hook still has to guess the name. So I rename every callback to match its rule, e.g. enterAnnotationTypeBody, and update the three dispatch sites in each context.

The listener, the visitor interface and every context class have to move together, along with any base listener, base visitor or implementors, which still need a look. If anything is missed, compilation fails. A test should walk a parsed annotation type and assert that enterAnnotationTypeBody, exitAnnotationTypeBody and visitAnnotationTypeBody receive that node. It should also check that no binary-expression hook fires for it.